The user value store no longer builds against the current TinkCrypto. TinkCrypto's methods are now instance methods on a singleton that is exposed through a static INSTANCE field, so calling init, encrypt and decrypt directly on TinkCrypto does not compile. The store needs to build again and behave exactly as before: values are encrypted on write and decrypted when the cache loads, and a keyset reset still drops the old String values during migration.

Today DataStoreUserValueStore calls TinkCrypto.init(context), TinkCrypto.decrypt(value) and TinkCrypto.encrypt(value) as if TinkCrypto were a Kotlin object with directly callable members. TinkCrypto now exposes its singleton through a static INSTANCE field, with init, encrypt and decrypt as instance methods, so those calls fail to compile from Kotlin. The same pattern appears elsewhere, with StringValidation and WorkspaceMigration call sites moving to INSTANCE, so this is one of several call sites to fix. I could add static forwarders on TinkCrypto, or write Kotlin wrapper functions like the ones in the ml util package. But the store has only four call sites and the other callers are going through INSTANCE, so I go through INSTANCE here as well and add no new layer.

Behaviour should not change. The boolean returned by init still decides whether dropValuesEncryptedWithPreviousKeyset runs before loadCacheAndMigrate. Decrypted values are still cached only if the result is non-empty or the stored value was empty. Credential migration still writes a key only when encryption gives a non-empty result, and the background write path still encrypts before updateData. Other TinkCrypto callers in the project probably need the same fix, and I still need to check them. Tests should check that the store compiles and that a stored string reads back the same after a reload. When init returns true, String entries should be gone while the MIGRATION_COMPLETE boolean is kept, and migrated credential keys should come back decrypted.